The home fragment's binding class, along with the other binding implementations in the weather app, hardcodes variable and field ids as bare integers. Examples are 32 for vm, 24 for page, 23 for onclickAdd and 0 for the whole-value field. These numbers are only correct while the project's generated binding id table happens to assign those values. If a layout variable is added or renamed, the ids shift, and setVariable and the change callbacks silently stop matching. Bindings would then be ignored without any error. The bindings should follow the generated ids, so they keep working as layouts evolve.

Right now setVariable in the home binding compares the incoming id against the literals 32, 24 and 23 to route to setVm, setPage and setOnclickAdd, and returns false for anything else. The setters announce their change with notifyPropertyChanged(32) and notifyPropertyChanged(24). Each onChange handler for the LiveData fields sets its dirty bit only when fieldId equals 0. Examples are onChangeVmAir with 0x1, onChangeVmMLiveList with 0x2, and so on up to onChangeVmHour with 0x10. The comments tie these numbers to each other, but nothing ties them to the project's generated id table.

That missing link is the real problem. The ids are assigned from the set of variable names across all layouts, probably in sorted order. Adding or removing a variable anywhere in the module can therefore move vm or page to a different number. After that, a caller passing the current id for vm would get false back. A property-change listener would also be told about an id that now means some other variable. The failure would be quiet: views would just stop updating. Field id 0 is stable in practice, but it is the same kind of magic number, and writing it by name documents what it means.

The fix is to import the module's BR class and compare against BR.vm, BR.page, BR.onclickAdd and BR._all instead of the literals. I could instead add local named constants in each binding, but that only moves the hardcoding around and would still drift from the generated values. Referencing BR directly means the compiler keeps everything consistent. It also fails the build if a variable name ever disappears. The dirty-flag masks like 0x1L through 0x40L are internal to each class and are not ids from the table, so those stay as they are.

The same pattern exists in the other bindings. The search-city, set and teday fragment bindings use the same 32/24/23/0 literals, and the water-15 item binding uses 31 for viewModel. All of them need the same treatment so no class is left behind with stale numbers. The teday binding's comment about 24 being the page id should be updated to say BR.page, as should the comment in the search binding that mentions fieldId 0. In the home binding, the comment in onChangeVmAir still says field id 0. It is still accurate if BR._all is 0, but it could be reworded to name the constant. Any further bindings not yet checked still need a look for leftover literals.

A test should pin down three things. First, setVariable(BR.vm, …), setVariable(BR.page, …) and setVariable(BR.onclickAdd, …) each return true and store the value. Second, an id not declared by the layout returns false. Third, setting vm or page fires a property-changed callback carrying BR.vm or BR.page respectively. For the LiveData handlers, a change with BR._all should mark the binding dirty and request a rebind, while any other field id should return false. Writing the tests against the BR names rather than numbers keeps them valid after ids shift.